The two static fields on EpgApplication that hold the landscape cover size are called currentTab and tabIndex. That says nothing about what they hold: currentTab is really the cover width, and tabIndex is really the cover height. Anyone reading the adapters, the wiki request code or the display setup can easily take them for tab-selection state and pass them to the wrong place. The fields need names that plainly say "landscape cover width" and "landscape cover height", everywhere they are used. Cover sizing must behave exactly as it does now.

DisplayUtil sets EpgApplication.currentTab to (display width − 40) / 2 and sets tabIndex to half of that. From then on the two fields only size images. In this adapter they set the minimum and maximum width and height of the image view, and of the background view on the "正在播出" tile. ProgramRowAdapter and the remind adapter use them for covers and layout params. WikiBusiness sends them as the cover_size string and writes them into URL segments 4 and 5. DisplayUtil also copies them into DeviceHelper.horizontalCoverWidth and horizontalCoverHeight. Every reader treats currentTab as width and tabIndex as height. The names come next to TAB_PRIMARY and its sibling constants, which suggests tab state, even though nothing here uses them that way.

I'm renaming rather than replacing them with DeviceHelper.horizontalCoverWidth/Height. Switching readers to a different field needs a separate check that DisplayUtil always runs first and that both pairs stay in sync. A pure rename carries no behaviour risk. currentTab becomes landscapeCoverWidth and tabIndex becomes landscapeCoverHeight. The initializer, `= TAB_PRIMARY`, stays as it is, because changing it is outside the scope of a rename. The javadoc and the comments that mention the old names need updating too.

The rename has to cover every file, and the width/height order must be preserved. That matters most in WikiBusiness's "width,height" string and in the LinearLayout.LayoutParams constructor, where width comes first. Before I finish, a project-wide search for both old names is worth running, since other readers probably exist. No new test logic is needed. A check could assert that after DisplayUtil runs at a known display width, landscapeCoverWidth and landscapeCoverHeight match the previous formula.